In survival mode and the quest screens, the interstitial ad loads only once, when the activity is created. After a player sees and closes it, later attempts to show an interstitial in that same activity have no ad to show. Each activity should have a fresh interstitial ready after one is dismissed.

Right now SurvivalModeActivity builds an InterstitialAd in onCreate, sets the ad unit id from R.string.ad_unit_id, and calls loadAd once. An InterstitialAd instance is good for one showing, and once it is shown nothing here asks for another. The same one-shot setup probably exists in every quest activity's setupAds as well. The fix is to reload when the user dismisses the ad, so I register an AdListener whose onAdClosed calls loadAd with a new AdRequest. I prefer this to reloading right before calling show, because the reload then happens while the user is away playing, and the ad is likely ready on return. That is the reason the comment gives for loading early in onCreate.

I register the listener before the first loadAd so it is in place from the start. The same listener goes into each Quest*Activity, each with its own AdListener import. Nothing here reloads after a failed load, so a failed first load still leaves the activity without an ad. A test should show an ad, close it, and check that a second load request is issued and that a second show works.